The coupons use case no longer matches the configuration repository and coupon models it calls. The config call, the session-country tagging of the coupon list, and the ad-manager placeholder categories all use outdated parameter and field names, so the feature breaks. The use case needs to work against the current APIs without changing what it does. The config must still be fetched fresh, the list tagged with the session country, and the ad slots built as before.

Today the use case asks for the country configuration with recoverFromCache = false. It stamps the built coupon list through copy(sessionCountry = ...) and builds its ad-manager CategoryCouponList entries with typeCoupon and adsUnitId. Those names no longer line up with the repository and model definitions. The configuration call now takes forceUpdate, and asking for an update is probably the same as refusing the cache, so I pass true. The coupon list field is now country. The category fields are kind and adManagerList. The country field matters most. The coupon repository reuses a cached coupon only when it is non-null, not empty, and its country equals the session country. If the use case does not fill that same field, a cached list can never match the session, so it is fetched again every time.

I am only moving to the new names, not adding adapters or keeping old aliases. The rest of the flow stays as it is. A failed config still gives ErrorMissingParameters with "Retrieve Config Failed". The home ad slot is still placed at index 0 and the list ad slot at index 3, each with an empty campaignList. A test should check that the config is requested with forceUpdate = true and that the returned list carries the session country. It should also check that the ad-manager categories have kind ADMANAGER, an empty campaignList and the right ad unit in adManagerList. Other callers of these models probably need the same renames and still need a look.